Paging in the live lists stops lining up with what is on screen. On the live tab, when page 1 is reloaded through the "refresh_live_list" event, the next load-more should bring page 2, but it does not reliably do so. When a pull-to-refresh fails, for example with no network, pages 1 and 2 stay on screen, yet the next load-more asks for the wrong page instead of page 3. The result is duplicated or skipped lives. Paging should always continue from the list actually shown, and a test should guard this on the live tab.

In LiveFragment, onRefresh sets pageNum to 1 before it sends the request, and the onError handler subtracts 1 from the page for every failed request, not just load-more. A refresh that fails therefore leaves pageNum at 0 while two pages are still shown, so the next load-more asks for page 1 again. The reload triggered by "refresh_live_list" is the opposite case. It probably sends page 1 without touching pageNum, so the counter still points at page 2 and the next load-more skips ahead. I still need to check that handler. The cause is the same in both cases: the counter changes when a request is sent, not when its result replaces the list.

My fix is to change the counter only when data arrives. A refresh or reload asks for page 1 directly. When a non-load-more result replaces the adapter data, the counter takes the page that was requested. onError subtracts only when loadMoreData was set. Simply resetting pageNum before sending looks easier, but that is exactly why a failed refresh loses its place. WMainFragment and CoordinatorMainFragment follow the same pattern with pageNum, currentPage, isLoadingMore and isLoadmore, so they need the same fix. HomeTest should get a matching test.

The test needs a way to make a refresh fail, and changing the server is not an option. I will add a static offline helper next to the other helpers in LiveListTest so HomeTest can reuse it. It takes the OkHttpClient from OkGo, installs a copy with an interceptor that throws an IOException, runs the action, and waits until a condition holds. Only then, in a finally block, does it put the original client back. Waiting for !fragment.refreshing matters: if the client were restored too early, the refresh could still succeed and the test would prove nothing. The finally block keeps a failed wait from leaving later tests without a network.

The test creates 25 lives under a unique prefix, opens the live tab, and waits for 10 matching titles. It then loads more to reach 20. Next it posts "refresh_live_list", waits for the list to drop back to 10, loads more, and checks that index 10 has the title ending in 14. That assumes newest-first order, which makes page 2 run from 14 down to 5. Then it runs onRefresh while offline, loads more, waits for more than 20 items, and checks that index 20 ends in 4, the start of page 3. The titles at those positions are the real check: a size check alone would pass even if the wrong page had been fetched.